The SDK client misbehaves across repeated logins and on failures. The product name list keeps its old size when the product table changes, and it overflows when the table lacks the tag entry. A reset does not fully clear reference info. The init-status flag may not be seen across threads. The init-failure callback fires off the UI thread, so hosts that touch views there crash. All of this should work reliably.

Today the product-list builder allocates `Client.productNameList` only when it is null, and always with `m_hashProductList.size() - 1` slots. That assumes the map holds exactly one `TAG` entry. If a later load brings a different number of products, the stale array is reused and is either too short or has leftover slots. If `TAG` is absent, the loop writes one more name than the array holds. I'll reallocate on every build and size it by whether `containsKey(TAG)`. The reset method nulls `Client.refInfo` but leaves `refInfoSet` true. A re-init would then probably think the reference info is still present, so I'll clear the flag there too.

`initialized` is written by the background init thread and read from callers such as `isInitialized()` on other threads. Making it volatile gives visibility, which is all a single boolean needs, so no lock is required. In the init error path, `callback.initComplete(LOGIN_FAIL, ...)` runs on the worker thread. I'll post it through `activity.runOnUiThread` and keep the null check inside the runnable. `e` must be effectively final for this to compile. The success path probably needs the same check. Tests should cover re-init with a changed product count, a map with and without `TAG`, and that a failure callback arrives on the main looper.